Across the app, values that travel as two-part pairs still use an unclear `p5.h_2` class and read its halves through bare fields named `j` and `k`. Examples are the label/tail split of a formatted string, month payloads, tag/color tuples and stat/label items. The code is hard to read, and it is easy to mix up which half is which. These pairs should use Kotlin's standard `kotlin.Pair` with `getFirst()`/`getSecond()` everywhere, with no change in behaviour.

In the practice-analysis file, two places read pairs. The first splits a "%@ · %lld 道错题" string through `FormatParts.split` and reads its head and tail from `.j` and `.k`. It then prefixes the head with `W0.p_2.h(head, label)`, builds a new `p5.h_2(prefixed, tail)` and caches it through `composer.g0`. The second caches the split of the "还差 %lld 题出分析" hint and reads its head and tail the same way. Other composables and data classes follow the same pattern, and `VocabQuestion` also imports `h_2` directly.

The type is only used as an anonymous two-field pair. Switching to `kotlin.Pair` makes the first/second order explicit. Keeping the project-local class with better field names would still leave two pair types in use. This switch only works if every producer changes together. `FormatParts.split` and `PlaceholderFormatter.format` have to return `kotlin.Pair`, and `HeroSummaryContent`'s `progress` field and constructor change type. The `ComposeSlot` month payload and the `ContentLambda` tag list must also produce `kotlin.Pair`. Any producer left on `p5.h_2` would throw a ClassCastException at these casts. So I still need to check every remaining `p5.h_2` use, including files I am not editing here.

Values restored from the composer slot are cast back to `kotlin.Pair`. Anything cached under the old type before this change would fail the cast, but slot contents are probably not kept beyond the composition. A test should check that `FormatParts.split` returns a `kotlin.Pair` whose first and second parts join back into the formatted text. It should also check that the rendered label and count come out the same as before.